Login-gated actions across the app go through a numbered helper, LoginHelper2, instead of the single LoginHelper entry point. Every caller, including the comment list screen's two login-gated buttons, should use LoginHelper.requireLogin. This leaves one place to maintain login gating, and no screen should be able to drift onto a different helper.

Right now this comment list activity imports LoginHelper2 and calls LoginHelper2.requireLogin in two places. One is the title bar's onRightButton1Click. The other is the footer comment button's click listener, which opens the comment editor from onLoginResult. The same pattern appears in many other screens: order submission, payment, story sharing, replies, deep-link routing and the web views. One web view calls LoginHelper2.checkLogin rather than requireLogin, so that call needs a different fix from a plain rename.

I'm switching the import and both call sites to LoginHelper.requireLogin and keeping the LoginCallback bodies as they are. Whether LoginHelper's requireLogin accepts this activity and invokes the callback the same way still needs a look, because this file depends on onLoginResult being called. Other callers override other callback methods, such as onLoginSuccess, onLoginCancel and onResult, so the shared callback contract matters. A test should pin down two behaviours for both buttons: the action runs after a successful login, and the comment editor still opens from the footer button.